The exposure reporting for the one-key-install grid and the home horizontal/vertical card lists is handed off to a background IO coroutine from the scroll and layout callbacks. That work reads live RecyclerView state away from the UI thread, so reports can see a list that has already changed. Exposure reporting should run inside the callback, against the list as it is at that moment.

Today OneKeyInstallActivity's scroll listener wraps each report in CoroutinesUtil.launchIO. In onScrolled, the first report fires when lastReportPosition is still -1 and lastVisiblePosition is at least 0. In onScrollStateChanged, a report is launched on every state change after the isActivityNoOk check. Inside the coroutine, rv is read again and reportShowGrid is called. That function probably reads visible positions and adapter data from the RecyclerView and updates lastReportPosition. Doing that off the main thread races with layout and data updates. Several quick state changes can also start overlapping coroutines that all touch the same bookkeeping, which can lead to duplicate or skipped exposures. Moving to a Main dispatcher or adding locking would keep an async hop that buys nothing. The cleaner fix is to call reportShowGrid directly in the callback, keeping the rv?.let guard and the isActivityNoOk early return. I still need to check that the report path does no blocking I/O. If it does, only that part belongs on a background thread.

The same pattern exists in NewBannerViewHolder, HorizontalSmallCardViewHolder, VerticalVideoViewHolder and TencentGameViewHolder, including the layout-change listeners of the last three. Each needs the same change, the CoroutinesUtil imports dropped, and comments that mention an IO coroutine reworded. A test should pin down that the first report on initial layout fires exactly once. It should also check that idle scroll reports run on the main thread and do not repeat positions.